The app carries its own small helpers for everyday file and image work: taking a file name from a path, saving a bitmap to disk, and, in other screens, file size, file hash, time formatting and collection checks. The blankj utilcode library, which the project already uses for toasts, covers the same ground. Keeping parallel in-house versions means two ways to do one thing and more code to maintain. The book management screen should use the shared library for showing the chosen book's file name and for saving a captured cover image. What the user sees and gets should stay as it is today.

Right now ManagerBookActivity calls BookPathUtil.getFileName(mBookPath) in two places to fill tvFileName. One is when an existing book's details load, and the other is after a book file is chosen and converted and saved through CollBookConverter and BookRepository. The cover capture callback writes the first bitmap to a generated /tempPhoto PNG path with BitmapUtil.saveBitmap, then loads that path into ivImg. The file already imports com.blankj.utilcode.util.ToastUtils, so the library is on the classpath. FileUtils.getFileName and ImageUtils.save with a CompressFormat are direct replacements that take the same arguments.

I'm swapping the calls in place and not wrapping the library behind our own helpers, because the point is to stop keeping our own layer. The same swap is happening in ManagerReadBookActivity, TransferAdapter, ReceiverAdapter and TransferFragment. BookPathUtil itself has to stay imported here, because BookPathUtil.toPath(mBookPath) still feeds CollBookConverter.convert, and the library has nothing obviously equivalent. So only the BitmapUtil import goes away. One edge case to keep in mind: mBookPath might be null or empty when the name is displayed. FileUtils.getFileName probably returns an empty string for that. I should check what BookPathUtil.getFileName did so the label doesn't start showing something different. Also, ImageUtils.save returns a boolean that the current code ignores, just as it ignored the old helper's result. I'm keeping that behaviour and not adding new error handling.

Once every caller is moved, the util helpers (BitmapUtil, and the parts of BookPathUtil other than toPath) may become unused. I still need to search the rest of the project before deleting anything. For testing, I want to pin down that tvFileName shows the same name for a typical path, including one with several dots and one with no directory. I also want to check that a captured cover ends up as a readable PNG at the generated path and is shown in ivImg.